The composable-lambda wrapper type is still referred to by an unclear short name, c0.a_2, in the button content classes and many other places. These references should use a readable name that says what the wrapper is, so the UI code is easier to follow and maintain.

PaddedIconButtonContent and PaddedIconButtonRestart take their label as a c0.a_2. That type is the composable lambda wrapper. Across the project it is built as (key, lambda body, tracked flag) and is passed into slots such as ElevatedCard content through composable1 or composable. The name gives a reader no hint of this. I am renaming the type to runtime.ComposableLambdaImpl. Adding a typealias next to the old name would leave two names for one type, so every use moves to the new one. Here that means only the label parameter in the two classes. The Row layout and the invoke bodies stay as they are.

Other files change along with this one: SectionCard, ThemeRestart, StatusChip, ThemedContent, ComposeUtils, the navigation and icon holders, and the route builders. I still need to check the files not covered here for leftover c0.a_2 references. A build that compiles cleanly, followed by a quick render of the padded icon buttons, is enough of a test, because behaviour should not change.